In the old Shark tunnel's callback wrapper, the status bookkeeping for each finished request is looked up by the response's message text instead of the request's id. Success and retry statistics therefore end up on the wrong status entry, or on a stray one. They should be recorded against the request that actually ran.

In setCallback, the TNCallback wrapper fetches InnerStatusHelper.getStatus(response.message) before it forwards the session. It then calls markAction with response.retryCount and markDownloadState with response.retryCount > 0 when response.success holds. The comment even says statuses are keyed by response.message and not request.id. That is the bug: a message is free-form text, and two requests can share one, such as an empty or generic success string. So statuses collide or scatter, and per-request retry accounting is meaningless. Other code that touches InnerStatusHelper probably keys by request id, but that still needs a look.

The fix is to look the status up by session.request.id, which the session already carries, and to drop the misleading half of the comment. I am not adding a new map or key scheme. A test should send two requests with the same response message and different ids, and check that each id's status records its own retryCount and download state.